The DbWordDao field goes by a different name in nearly every screen: dbWordDao, wordDbHelper, dbHelper. Several helper methods are named bindBackButton even though none of them binds a back button; one updates word counts, one builds a chart, one starts the splash wait thread. The course list click listener carries a stray "2" suffix, and the download confirm callback is called a cancel callback. These names mislead readers. They should say what the code does, with behaviour unchanged.

In SelectCourseActivty the DbWordDao field is dbWordDao. It is created in initData, used in the delete path through isDbReady, and read by the item click listener via activity.dbWordDao.isDbDownloaded. ReViewSelectActivity, HomeActivtiy and SplashActivity call the same DAO wordDbHelper, and StuReportActivity and StudyProgressFragment use dbHelper. I'm settling on wordDao everywhere.

showDownloadDialog hangs a DialogCancelCallback on the confirm button. Its own comment says confirming goes to that callback, so the name reads backwards. DownloadConfirmCallback fits, and I'll update the javadoc at the same time. onReady wires up CourseItemClickListener2. No other variant seems to exist, so the suffix means nothing and I'll drop it.

For the bindBackButton methods I'll pick names from their bodies: showCounts in the review screen, showChart in the report screen, startWaitThread in the splash. The other route would be one shared base method, but these do unrelated things, so plain renames are the honest choice. In HomeActivtiy I'm also naming netHelper downloader and replacing the raw number in setTitle with R.layout.menu_items. That one needs a check that the constant really resolves to the same resource.

Everything here except showChart is package-private or private, and the click listener reads activity.wordDao, so both files have to change together. The callback's class name and file change as well. I still need to search the project for any other reference to the old names. No behaviour should change: the same isDbDownloaded branch, the same dialog flow, the same DAO calls. Compiling is the main test. After that, a quick run of course select, download confirm, delete, the splash screen, review counts and the report chart should behave exactly as before.